FuncNode's constructors take their two function names as parameters called func1 and func2, yet they are stored in fields named funcName and secondFuncName. The setter for the second name takes newFunc2 and keeps the looked-up resource id in a local called f2id. Someone reading the class, or the Kotlin overlay code that builds nodes, has to work out by hand which opaque name matches which field. The code should use one clear name for each concept throughout, with no change in behaviour, so the node code is easier to read and maintain.

Right now FuncNode's primary constructor takes func1 and func2 and assigns them to this.funcName and this.secondFuncName. The constructor that applies defaults from a mask uses the same short names and passes "" in place of func2 when mask bit 128 is set. A comment explains that a second label exists only when func2 is non-empty, which means the comment refers to a constructor argument while the code checks the field secondFuncName. In setSecondFuncName the argument is newFunc2, and the resource id from getIdentifier(newFunc2 + "_formatted", "string", "com.soldelin.physicalc") is stored in f2id. Nothing here is wrong at runtime. The problem is that these names don't match the fields they feed, so every reader has to translate them.

The fix is to rename the parameters to match the fields: funcName and secondFuncName in both constructors and in setSecondFuncName. The local f2id becomes formattedId, since it holds the id of the "_formatted" string resource. I update the comment about the second label so it names secondFuncName. I'm renaming rather than adding wrappers or aliases because the goal is readability with identical behaviour. Making the parameter names equal to the field names is the usual pattern with explicit this. assignments. In setSecondFuncName the parameter now shadows the field, but the method already writes this.secondFuncName explicitly, and the getIdentifier call uses the argument, which holds the same value once assigned. Behaviour stays the same.

The edge cases are the ones the mask constructor already handles, and they must not move. Bit 128 still replaces the second name with "". The bits 256, 512, 1024 and the rest in the mask comment keep their meaning and order. Only identifiers change inside the this(...) call, so argument positions stay the same. The empty-string check for hasSecondText is unchanged. In setSecondFuncName, a getIdentifier result of 0 still gives empty label text.

The Kotlin callers in LayoutBuilderOverlay pass positional arguments, so they don't depend on Java parameter names. For consistency I also rename their locals, name1/name2 and label1/label2, to funcName and secondFuncName. Their "none" to "" mapping and the masks 9728 and 13824 stay exactly as they are. The same cleanup makes sense in the nearby code: the RippleEffect mask constructor parameters, the theme colour id locals, and the repeated Resources and extras lookups in SettingsActivity. Those are refactors of the same kind, and each must keep its logic intact. It's still worth searching the project for any other func1/func2 references, such as comments or docs, so the old names don't linger.

Tests should pin down behaviour, not names. A node built through the mask constructor with bit 128 set has an empty secondFuncName and no second text. Without that bit, it keeps the given second name. setSecondFuncName with a name that has a "_formatted" string resource shows that text, and with an unknown name shows "". Page nodes parsed from a code string whose fourth part is "none" get an empty second function.